The export popup in this data screen keeps its three buttons (PDF, Excel, Cancel) in fields with an "ll" prefix. That prefix is what the class uses for LinearLayouts, but these are TextViews looked up by tv_* ids. The event handler for unit changes is also named onRemarksEventBus, which suggests it handles remarks events. Both names mislead anyone reading or extending the screen. The names should match what the fields hold and which event the handler receives, and behaviour should stay the same.

The class declares llPDFE, llExcelE and llCancelE as TextView fields. They are bound from R.id.tv_pdf_export_pw, tv_excel_export_pw and tv_cancel_export_pw. Nearby fields such as llAboutRM and llAllE really are LinearLayouts, so the "ll" prefix here hides the real type. The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called onRemarksEventBus, but it takes an UpdateUnitEventBus. It sets the unit on datasAdapter, refreshes the list and, as its comment says, rebuilds the chart. The name is probably a copy-paste leftover from another remarks handler, and it makes the event wiring hard to follow.

I'm renaming the three fields to tvPDFE, tvExcelE and tvCancelE, and the subscriber to onUpdateUnitEventBus. The new name matches the event class. The listener bodies stay untouched: PDF builds its list, Excel goes through the PermissionX request, and Cancel dismisses exportPW. I'm keeping the fields as fields rather than turning them into locals in the popup setup. That is a bigger decision than a rename, and other code may touch them, which I should check with a search.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery. I still need to check whether the project uses an EventBus subscriber index or ProGuard rules that list methods by name. I also need to check whether another class calls onRemarksEventBus on this activity directly, or whether this activity has a second handler that really is for remarks. A real test would open the export popup and confirm that all three buttons still respond. It would also post an UpdateUnitEventBus and check that the adapter shows the new unit.